The transaction form's restart action still casts its composer to the old GroupComposer type, but the rest of the app now passes and expects the s_2 composer. As a result the form cannot be recomposed consistently with the other screens. It should use the same composer type everywhere.

ApplyArgsAction restarts one of two composables. The default branch calls NewTransactionForm and case 0 calls EditTransactionForm. Each branch casts the incoming composer object to GroupComposer, then passes flags built by ComposeUpdater.updateChangedFlags(1). The sibling ComposableContentAction, the new restart blocks (BackHandlerRestart, ThemeRestart) and the new ContentLambda content slot all cast to k0.s_2. That suggests the forms' signatures in TransactionScreensKt probably take s_2 now, so the GroupComposer cast would either not compile or would fail at runtime.

I could keep GroupComposer and adapt the type somewhere else. I'd rather make this file match its siblings: swap the import and change both casts to s_2. That is the same move ComposableContentAction makes, and it leaves everything else here alone, including the ComposeUpdater import and the flags, which are still derived only from 1. I still need to confirm that both form functions accept s_2. A test should restart each kind and check that the right form is called without a ClassCastException.